The clip search still uses the playback engine's old names for its primary source and its speak-with-fallback call, and it passes that call several bare positional values that are easy to mix up. It should keep the same playback behaviour under the engine's current names, with each argument's role readable at the call site.

Today clipSearch casts `engine.primary` to StudyHostAdapter to get the units and find the clips for the word. It then speaks the Chinese text through `speakWithMapFallback(chinese, language, true, zh, startMs, collector)`. Because the values are positional, a literal `true` and two numbers sit next to each other with nothing to say what they mean. Since the engine is being renamed, I will read the adapter from `engine.source` and call `speakWithFallback`. I will pass every argument by name: `preferPrepared = true`, `preparedSpeechRate = zh`, `preparedSpeechPitch = startMs` and `collector`.

The important thing is that each value keeps its slot. `startMs` stays 0.0 when the Chinese text is null or empty and takes `clips.from` otherwise. The name `preparedSpeechPitch` does not obviously match a start offset, so that still needs a look. The other callers also have to move, including the English playback routine, which passes `preferPrepared = false`. A test should check that the Chinese call gets `preferPrepared` true and the offset rule above, and that English playback starts at 0.0 with rate 0.85 when there is no English text.